The script interpreter has two off-by-one control-flow bugs. A jump table whose index misses does not continue after the table. Instead it runs the final byte of the last table entry as an opcode. Syscall 41 has a similar problem: after pushing a screen state and yielding, it re-runs its own sub-op byte as an instruction when the script resumes. Script authors currently have to work around both. Both should resume at the next real instruction.

In `runScript`, the 0x26 jump table advances `scriptPc` by `1 + (count << 1)` on a miss. That lands one byte short of the end of the table, so the last byte of the final entry is decoded as an instruction. The data-building side even documents this: it requires the last entry to stay within 256 bytes so the stray byte is harmless. Syscall 41 calls `pushState(popValue())` and breaks without stepping past its sub-op byte. On resume, that byte (41) runs again as opcode 0x29, which is why the builder needs an empty value stack at that point. I fix both at the source rather than keep constraining the data: the miss path advances by `2 + (count << 1)`, and case 41 increments `scriptPc`. The two builder comments describing the workarounds then become stale and need rewriting or dropping.

For tests, I change the existing jump-table case so the trailing entry byte is 0x0F instead of 0. That way, executing it by mistake would show up in the stack. I also add a case that pushes 7 and 13, calls syscall 41, and checks that `currentState` is 13. It then calls `runScript` again and expects the stack to be {7, 1}. This checks that the stack survives the yield and that execution resumes at the byte after the sub-op. To read the stack after a second run without resetting it, I split the stack copy out of `run` into its own helper.